The daily question button code and nearby presenters refer to RxJava and Kotlin runtime types through short, unclear aliases such as g_2, r and m.b. They should use the real, readable library names so the code is easier to read, maintain and check against the library docs.

The mapper that turns a Toggle into its enabled flag implements an interface called g_2 and checks its argument with m.b. From the way these are used, g_2 plays the part of RxJava's function interface and m.b is Kotlin's null check on a parameter. The same aliases appear in the daily question presenter, the v3 IsEnabledMapper and the second chance loaders. I plan to point every reference at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. Doing it only in this file would leave the code base mixed, so the other files need the same swap. Renaming the fields or the flow is not the goal.

The behaviour should not change: isToggleEnabled still rejects a null Toggle with the message "it" and returns it.isEnabled(). The risk lies in the build. Each import has to resolve to the real library classes, and the generic Function<T, R> has to keep matching how INSTANCE is passed to map. A test should check that a disabled Toggle maps to false and an enabled one to true.